The USB file code uses two separate `FileInfo` types, one in `filesystem` and one in `usbfs`, so the write paths cannot share one file abstraction. All of it should use a single `FileInfo` in the `fs` package. The write-stream operation should also post its poll signals to the stream/location registry.

`WriteStreamOperation` imports `filesystem.FileInfo`. After every `queue.poll()`, including polls that return nothing, it offers a `QueueSignal` carrying `operationId` to `apiHolder.forLocation(source.createdTime).getSignalQueue()`. The producer uses that signal to schedule its next step. When `chunk` is null, the task suspends instead of blocking. Across the project, `FileInfo` is moving into `fs`, so this import has to follow or the class stops matching its callers. `apiHolder` is also becoming a `BleOperations` alias in `AbstractJob`. That is probably not the object that owns per-location signal queues, so the lookup should go through `repository`, the way the sibling stream operation goes through its registry. I still need to confirm where `repository` is declared and what type it has.

The signal must still fire on every poll, including empty ones. The queue is still chosen by `source.createdTime`, while the sibling operation keys by `storageLocation`. That mismatch is unclear and needs a separate look. A test should check two things. First, each poll, empty or not, puts exactly one signal with this `operationId` on the registry's queue for that location. Second, a null chunk suspends the task.